The player screen is written against support-library classes with opaque one-letter names. It extends `m`, calls `a(...)` to install its toolbar, and sets the public field `u` on a menu of type `l` to make menu icons show. Nobody can tell what these do without digging. This breaks whenever the library changes and blocks moving the activities onto the named AppCompat API. The other activities are being moved onto that API too. I want the player to behave exactly as it does now while using the library's real, documented classes and methods.

Right now `MusicLayout` extends `a.c.f.a.m`, and it hands `binding.toolbar` to the inherited `a(...)` in onCreate. In `onCreateOptionsMenu` it inflates `R.menu.music_menu_item`, and if the menu is an `a.c.f.f.a.l` it sets `u = true` on it. In the sibling activities the same patterns map onto `AppCompatActivity`, `setSupportActionBar` and `MenuBuilder`. So `m` is the AppCompat activity base, `a(Toolbar)` installs the support action bar, and `l.u` is the optional-icons-visible flag.

The fix follows from that. The player should extend `AppCompatActivity`, call `setSupportActionBar(binding.toolbar)`, and keep the instanceof guard with `MenuBuilder`. Inside the guard it should call `setOptionalIconsVisible(true)` rather than write a field. I prefer the setter to keeping the field write: a public method is the supported way to set that flag, so it doesn't depend on an internal field. The two old imports go, and the two android.support.v7 imports come in. `d_2` is an unclear helper for data binding, and it is out of scope here, so its import stays.

Behaviour should not change. The toolbar still acts as the action bar, the keep-screen-on flag is untouched, and icons still appear in the overflow menu. Other menu types are still left as inflated. Before finishing I'll check whether `MusicLayout` calls any other inherited one-letter methods further down; those would need their named equivalents too. A test should pin down three things: the player launches with its toolbar as the support action bar, `onCreateOptionsMenu` returns true, and the menu items' icons stay visible.